Screens are opened by putting magic integers such as 13, 14 and 17 into a "fragmentKey"/"fragmentkey" intent extra, and LoginAcitivity compares against bare 16 and 17. Nobody can tell which screen a number means. Each call site should name the screen it targets, with behaviour unchanged.

In FindJobContainBannerView, when WoDaSdk.getInstance().loginAuto() fails, the click starts LoginAcitivity with "fragmentKey" set to 17. The login screen's goOnAfterLogin then sends 16 to BrokerManagerActivity, 17 to MessageCenterActivity and any other value of at least 0 to MyDetailActivity, with -1 meaning "nothing to open". The numbers are repeated by hand at every call site, so a typo would quietly route to the wrong screen. I'm moving to named constants under IConstantManager.FragmentKey. Here, 17 becomes FragmentKey.MessageCenterActivity, so this path still lands on the message center after login.

The other call sites and LoginAcitivity's default of NoIntentFragment change in the same pass. I keep the extra names exactly as they are: "fragmentKey" for the login screen and lowercase "fragmentkey" for MyDetailActivity. The constants must keep the old numbers, or routing breaks. A test should start the login flow from this banner and confirm that a successful login opens MessageCenterActivity.